When a VIP item in the Qinzi tag list has no product attached, its buy button shows stale state from whatever recycled row was bound before. Users can see a price button, with an old tag, on an item that has nothing to buy. Rows without a product should show no buy button.

In TagQinziListAdapter, both the story branch and the album branch set up buyBtn only inside the product-not-null check. That covers the already-bought case and the show-price-and-tag case. There is no else for a null product, so a recycled holder keeps the previous row's visibility and its CommonProductsBean tag on buyBtn. That is the cause: a click handler could act on the wrong product. In the second branch, iv_state is probably also left hidden from an earlier row. So for a null product there I also make it visible, and I do not change its clickable state.

I add an else to each null check that hides buyBtn and clears its tag. This fixes the problem where it starts, instead of resetting every view at the top of the bind. It also matches the same fix in TagStoryListAdapterSearch and MoreQinziAblumListAdapter. A test should bind a priced VIP row, then rebind the same holder to a VIP row with no product, and check that buyBtn is GONE and has a null tag.